The compass/flashlight screen in MainActivity3 misbehaves in several ways. When location permission has not been granted, the screen never finishes setting up and its buttons do nothing. After a restart, the first tap on the screen-light button does not turn the background white. The screen stays on even when the "screen" setting is off. Location updates keep running while the app is in the background. The auto-exit timer also touches the camera from a background thread. The screen should work without location permission, honour its settings, and stop location use while paused.

In onCreate, the location request is wrapped in a check for whether GPS_PROVIDER is enabled. Inside that check, a missing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permission leads to a plain `return`. That return leaves onCreate, not just the location block, so the preview, the compass view and every button listener after it are never set up. The NETWORK_PROVIDER request has no permission check at all. onResume has the same structure inside its `currentLocation == null` branch, so there too a missing permission cuts off whatever set-up follows. My plan is to compute the permission state once, as a boolean that is true if either permission is granted, and to gate both provider requests on it. Set-up then carries on either way, and neither provider is asked without permission. I prefer this to moving the location block to the end of the method. Keeping the early return anywhere still invites the same mistake, and the network request would stay unguarded.

The screen-light logic compares `light_click == ""`. The value comes from SharedPreferences. Within one run it may happen to be the same interned literal, but after a restart the string is read back from the file. It is then equal to "" but a different object, so the reference comparison fails and the first tap misreads the state. Both places that test this, the button handler and the resume path that calls background(), should use `"".equals(light_click)`. That form also avoids any trouble if the value is ever null.

For keep-screen-on, screen() sets or clears FLAG_KEEP_SCREEN_ON on the window. However, onCreate also calls `preview.setKeepScreenOn(true)`, and a view's own flag keeps the display awake whatever the window flag says. So turning the setting off has no effect. I'll have screen() also set the preview's flag from the same boolean. The initial `true` in onCreate can stay with a comment, since screen() probably runs after the preview exists and brings it in line with the setting. I still need to check that call order.

onPause unregisters the compass sensor listener but leaves location updates running. The comment in onResume says updates are only requested again while there is no fix, which assumes they were stopped. I'll remove updates for locationListener in onPause, guarded by a null check on the listener. locationService is probably assigned alongside it, but that is worth a look. MainActivity has the same gap and gets the same fix.

myTimer.run executes on the Timer's own thread. From there it stops the preview, clears the camera on the preview, releases the camera, and calls finish(). The UI thread uses the same camera, so I'll post the whole body through runOnUiThread. The order stays the same: release the camera, cancel the notification and the timer, then finish. MainActivity's timer gets the same treatment. Its test that waits for isFinishing now has to idle the main looper inside its loop, or the posted work never runs.

Tests should pin down four things. First, without any permission grant, the screen starts and a tap on froze_button puts the flash in torch mode. Second, with "light_click" stored as a fresh `new String("")`, the first tap on froze_button1 gives the white background drawable. This needs FlashlightTest's backgroundId helper to be package-visible. Third, for both activities, pausing leaves no location listeners registered, and resuming without a fix registers exactly one distinct listener again. Fourth, the timer test still sees the activity finishing with the camera cleared.